The video call view model's waiting-text timer is written against RxJava names that are hard to read and probably don't match the RxJava 2 library the project builds with: `io.reactivex.z`, `c_2`, and methods like `k3`, `K5`, `h4` and `d`. The file should compile against the standard RxJava 2 API. The waiting screen should behave as before: the animated dots and rotating tips start after 2 seconds, tick every second, stop once there are no tips left, and are torn down when the view model is cleared.

Right now `init` builds a repeating timer with `z.k3(2, 1, TimeUnit.SECONDS)`, puts it on `RxSchedulers.background()` and `RxSchedulers.main()` through `K5` and `h4`, and subscribes with `d`. It keeps the result in a field typed `c_2`. On each tick it writes the next entry of `dots` into `_waitTips`. Inside its tip-refresh branch it stops itself when `waitingTips` is null or empty. What these short names mean is unclear, and they probably don't resolve against the RxJava artifact on the classpath. That makes the file a compile problem and a readability problem. Other pieces in this area are also being brought onto plain `io.reactivex` types.

I'll use the public equivalents: `Observable.interval`, `subscribeOn`, `observeOn`, `subscribe`, and a `Disposable` field. I'm keeping the same scheduler helpers and the same 2-second delay and 1-second period, so behaviour doesn't move. One detail stands out. The old code stopped the timer with `b()` in the callback but with `h()` in `onCleared`. Both were called on the same field, so it's unclear which one actually disposed. Using `dispose()` in both places removes that doubt. The callback still sets the field to null after disposing, so `onCleared` skips a timer that is already stopped. The `?.` calls keep that path harmless.

A test should drive the timer with a test scheduler or by advancing time. It should check three things. Nothing is emitted before 2 seconds. After that, `_waitTips` cycles ".", "..", "..." once per second. `onCleared` leaves the subscription disposed. A second test should start with an empty tip list and check that, once the tip-refresh branch runs, no more ticks arrive and clearing afterwards doesn't throw.